When calls are merged into a conference, and when a call is picked to switch instead of holding the aggregator, the choice depends on whether a call is video. It should depend on whether the call can be held, so these paths handle calls consistently.

Two decisions in CallsManagerImpl currently depend on isVideo. The merge loop over callsToMerge sets the conference type to CALLTYPE_VIDEO as soon as one call reports video, and stops there. The hold path picks primaryCall as toHoldCall if it is video. Otherwise it walks requests, resolves each id with findCallById, and takes the first non-null video call. Video-ness is standing in for the property these paths actually need, which is whether the call can be held. I am switching both checks to isHoldable. I am not adding a second condition next to isVideo, because one property keeps the two sites consistent.

The rest of the logic stays as it is. Null lookups are still skipped, the first match still wins with the same break, and the primary call still takes precedence. The nearby comments still talk about video, so I need to look at whether they should be reworded. CallBase needs to expose isHoldable with the right meaning for each call kind, and that lives outside this file.

Tests should pin down three things. A merge that contains any holdable call yields CALLTYPE_VIDEO, and one with none stays CALLTYPE_VOICE_ONLY. A holdable primary call is chosen first. Otherwise the first holdable call in request order is chosen.